In the local draft list, deleting the last draft leaves the screen stuck in delete mode: the delete-all button stays visible and the toggle button still shows its delete-mode label, although nothing is left to delete. Separately, in the list adapter's branch that clears the click listeners on a row's image and layout, those views still behave as clickable. The screen should return to normal mode when the list empties, and those rows should not react to taps.

When reloadDraftEntryList removes a deleted item, it calls mAdapter.remove and logs the count, and that is all. isDelMode, allDeleteButton's visibility and delOrCancelButton's text stay as they were, so after the last draft is gone the UI still looks like delete mode. The fix is to check mAdapter.getCount() right after the removal. If it is 0, I clear isDelMode, hide allDeleteButton with INVISIBLE and set delOrCancelButton back to the draft_inmobile_deletebutton_str string. I'm assuming that string is the normal-mode label, which I should confirm against where the mode is toggled. Doing this only at zero keeps delete mode active while drafts remain.

In getView, the branch that sets the OnClickListener of holder.image and holder.clickableLinearLayout to null probably does not stop those views being clickable. A view can keep its clickable flag after its listener is cleared, so it may still consume touches or show pressed feedback. I'll call setClickable(false) on both views as well. I also need to check that the other branch restores clickability, since views are recycled; that probably happens already when it sets the listeners.

A test should delete every draft one by one and check that the buttons reset only after the last one is gone. It should also check that rows in the cleared branch don't respond to taps.